Uploading a photo from the own profile does not work. Whether the picture comes from the gallery or the camera, the app answers right away with a "method not found" error, because the JSON-RPC service has no upload method. The server takes picture uploads at a separate upload address next to the JSON-RPC endpoint, keyed by photo type. The app should send the picked picture's bytes there, with the logged-in session and the picture's content type, and show the new picture in the gallery. Failures should reach the screen the same way JSON-RPC errors already do.

Today the requester builds the JSON-RPC envelope, turns it into a String, and runs one large lambda on `executor`. That lambda calls `post(url, body)`, maps an IOException or RuntimeException to a "-32300" network error, and pulls `error.code`/`error.message` out of an error object (defaulting the code to "-32603"). Otherwise it reads `result` through `readResult` and posts `onItemPositioned` to the main handler. `post` hard-codes the "application/json; charset=utf-8" content type and encodes the String to UTF-8 bytes itself. Because of this, the only thing this class can send is a JSON-RPC call. That is why the repository's `uploadPicture` gives up at once with "Method not found".

The server's upload endpoint sits beside the JSON-RPC one, at the base URL plus `upload?type=...`. It takes raw picture bytes and answers in the same reply shape. It also needs the session cookie, and `post` already attaches that. So the wire code is nearly all there. I only need to separate the body and content type from the JSON-RPC framing. I'll move the lambda body into a private `exchange(method, url, body, contentType, callback, methodCode)` method. `post` will take `byte[]` and a content type, and the existing JSON-RPC path will encode its body once and pass the JSON content type. Nothing else in `post` changes: the timeouts, the Accept header, the User-Agent, the cookie and the fixed-length streaming all stay as they are. I prefer this to writing a second `post`-like method for multipart or raw uploads, because the cookie handling and the error mapping would be copied and would drift apart.

The new public `uploadPicture(type, bytes, contentType, callback)` URL-encodes the type into the query. It delivers with methodCode 0, since an upload is not one of the numbered RPC methods. I'm queueing it on `requests` rather than `executor`. I still need to check that this field exists and is set up like the other one (a daemon thread via `daemon`). That keeps a large upload from holding up ordinary calls behind it. If it doesn't exist, I should use `executor`.

On the caller's side, `ProfileRepository.uploadPicture` has to read the Uri through the content resolver. It sends `resolver.getType(uri)`, or "application/octet-stream" when that is null. If the stream can't be opened or comes back empty, it reports "-32602" with a readable message instead of sending nothing. The answer becomes a `ListPictures.Pictures.Picture` through `updateFromJson`. The gallery adapter has to handle an entry that is now a picture object with a `url` field, as well as the old quoted address. While I'm in the repository, `getListAccess` moves off plain Gson to the model's own `readJson`. `PhotoAccessViewModel` should load the lists from the server when a push opens it without them, and its tab order should match the screen.

Edge cases: the network error text still includes the exception message, and a missing or null `result` still delivers null. An error reply with no message becomes an empty string, as before. A type with spaces or symbols must be encoded so it doesn't break the query. The log message for upload failures reads "upload failed".

Tests should run against the replacement server. Uploading a PNG from "manage my photos" should store exactly those bytes for the member (`PhotoState.lastPicture`) under the chosen type. The new picture should appear in the grid. An unreadable Uri should show the error without reaching the server. Ordinary JSON-RPC calls should keep working unchanged with the shared `exchange` path.